Several Robolectric test classes each rebuild the same "fresh app process" by hand. They reset CoreModel, clear the HandleManager, LocalBroadcastManager and SharePrefUtil singletons, point ServerIP at the local address, and wire GlobalData.soLib. They also declare their own copies of the test account and password, and their own register and login steps. HandleManagerTest is one of them. The copies can drift apart, and a change to how the app boots forces edits in many places. I want HandleManagerTest to use the shared test-user support for the fresh core, the account credentials, registration and login. Its assertions and behaviour should stay the same.

HandleManagerTest's startApp currently does its own reset. It calls CoreModel.reset(), nulls sInstance on HandleManager, mInstance on LocalBroadcastManager and prefs on SharePrefUtil through ReflectionHelpers, writes ServerIP as 127.0.0.1, gets the manager and assigns GlobalData.soLib. The class also keeps private ACCOUNT and PASSWORD constants. It has a private register helper that asks for a verify code, reads it from CoreModel and registers, and a login helper that builds a LoginInfo with phone-specific fields. VendorServicesTest and AppUser's own constructor used to repeat the same reset sequence almost line for line.

The shared AppUser class already holds ACCOUNT and PASSWORD as public constants. Its constructor goes through a single freshCore() that returns the HandleManager. The other test classes are moving to static helpers on AppUser: register, logIn, click, texts and so on. I'll do the same here. startApp assigns manager from AppUser.freshCore(), and the test statically imports ACCOUNT, PASSWORD and register so existing call sites keep compiling unchanged. I keep login as a thin local wrapper. It calls AppUser.logIn, then still reads the last onUserLoginResponse broadcast and returns GlobalData.loginAckInfo's status. The tests assert on that status, and those assertions should stay as written.

I could make HandleManagerTest construct a full AppUser instead. I don't, because that constructor also registers, logs in and makes a home. Several tests here probably exercise register and login failures and need an unregistered account to start from. A bare fresh core is the right starting point.

There is a subtlety. The broadcast receiver is registered in startApp after freshCore(). freshCore() probably resets LocalBroadcastManager, so registering afterwards, as now, still attaches to the new instance. I need to check that freshCore really clears mInstance, and that it also does the ServerIP and GlobalData.soLib wiring the old code did. The old register helper called idle() after each step, so the shared register and logIn must also let the main looper run. If they didn't, last("onUserLoginResponse") would find nothing. The shared helper may also reset more GlobalData fields, such as currentHome and homeInfoList. That should only make the tests more isolated. Imports for LoginInfo, PhoneSystemType and SharePrefUtil become unused and go. RegisterInfo and the other enums stay because the tests themselves still use them.

Nothing new needs its own test. The existing HandleManagerTest cases are the check. They should pass unchanged, showing that the shared fresh core, register and logIn act the same as the local copies they replace. The same goes for the other refactored test classes.